Several older screens are built on our action-bar activity base, but they expect a different set of entry points from it. They supply their content view under another name, fetch the title bar and root view, hook the back key, show and dismiss dialogs, show toasts, format strings, check whether an intent can be handled, and post work to the UI thread. Today the base offers none of these, so those screens cannot sit on it as they are. I want the base to serve them without rewriting each one.

Right now `createContentView3` is abstract, so every subclass must implement it. The older screens provide their content through `a()` and call short, unclearly named helpers such as `k()`, `j()`, `c()`, `d_` and the `a(...)` overloads. I'll make `createContentView3` concrete and have it return `a()`, which returns null by default. A screen that overrides neither will then get a null content view, and I still need to check how the layout code handles that. The other helpers are thin forwards to what the base already has: `actionBar`, `rootLayout2`, `showDialogSafe`, `dismissDialogSafe`, `showToastSafe`, `getString`, `post` and `postDelayed`. `a(Intent)` asks the package manager to resolve an activity. Back handling goes through `exitToParent`, which asks `c()` first and falls through to the parent's behaviour only when `c()` returns false. Forwarding like this is less churn than renaming the methods in every older screen.

The tricky part is overloading. `a(int, int)` is the toast, and `a(int, Object...)` is string formatting. A call like `a(R.string.score_format, score)` with an int `score` now binds to the toast. So in UserCenterActivity I switch that call to `getString` directly. The title bar and DrawableCache get similar short forwards, and the title bar gets a back hook that calls the listener's `e_()`. Tests should pin down three things: that call binds to formatting and not the toast; `exitToParent` short-circuits when `c()` returns true; and `a(Intent)` returns false when nothing resolves.